The DAO for English word books and their units has accumulated small readability problems that make it harder to maintain. State updates box integers by hand even though ContentValues accepts an int directly. A couple of query helpers store their result in a local only to return or add it on the next line, with names like "history" and "user" that have nothing to do with units or textbooks. The unit-mapping method names its DanYuan object "jc", the textbook abbreviation. Two puts are misindented. I want this tidied up with no change in behaviour.

The DAO wraps SQLite access for textbooks (the "jc" table, mapped to EnglishWordBook) and units (the "dy" table, mapped to DanYuan). stateDanYuan and stateJiaoCai each build a ContentValues holding the new "state" and pass it to updateDanyuan or updateJiaoCai with an "id=" clause. Both currently call Integer.valueOf(state). ContentValues.put already has an Integer overload, so autoboxing produces the same stored value, and the explicit call is noise.

The query helpers carry leftover names. getDyByJc stores the result of findDanYuan in dyList and returns it on the next line. In the cursor loop of findDanYuan each row goes into a variable called history, and in the textbook loop it goes into user. These look like names pasted from another DAO. They mislead anyone reading the file, and since each value is used only once, the cleanest fix is to inline them instead of inventing better names. fetchDanYuan has a subtler version of the same problem. It builds a DanYuan but calls it jc, even though jc is the file's own abbreviation for a textbook and also the name of the column holding the parent textbook id. I'll rename it dy to match the table. Inlining there would mean one long chained expression, which is worse, so a rename is the right fit. Finally, the wordId and textId puts in generateJiaoCai have one extra space of indentation, and I'll bring them in line.

There are no real edge cases, because every edit preserves semantics. The same column keys get the same values, the cursors are still walked with moveToNext, and the cursor and db are still closed after the loop. Query arguments, selections and ordering stay the same. The one thing I need to be sure of is that inlining fetchDanYuan or fetchJiaoCai into results.add keeps exactly one fetch per row. It does, since each call happens exactly once inside the loop body.

Nothing outside the file needs to change. The public signatures of stateDanYuan, stateJiaoCai, getDyByJc and the find methods stay as they are, and none of the renamed identifiers are visible to callers.

Existing tests or manual checks should keep passing unchanged. If I add coverage, it should insert a textbook and a few units, then check that getDyByJc returns the same units with every field populated as before. It should also check that stateDanYuan and stateJiaoCai persist the given integer state, so a read afterwards shows the new value.